When a user adds a photo to a diary through the picker in the header's right-hand button on the publish-diary screen, it is unclear whether that photo travels with the published diary. Nothing currently guards this flow, so a regression could silently drop the image. We want coverage confirming that a diary published with one header-picked photo shows up in the user's own diaries with exactly one image attached.

The existing tests in CircleTest publish diaries in a study circle and check things such as the audio file ending in ".mp3", but none checks the photo path. That path is: join the circle, tap iv_push_card, pick a catalog entry, type text into et_publish_diary, then tap header_layout_right_operate_tv, which probably launches a gallery picker for a result. Under Robolectric no real gallery exists, so I plan to stand in for it. I write a small 8×8 bitmap as a JPEG into the app's files directory. Then I call callOnActivityResult on the top activity with request code 1, RESULT_OK and the file's Uri. I still need to confirm that 1 is the request code the activity actually uses. A real file matters because the upload code likely reads or compresses the image from the Uri.

After host.settle() and tapping bt_publish_diary, I assert that the top screen is DiaryRetryActivity. I expect that screen to follow a publish attempt, but I should check that it is the normal post-publish destination and not an error state. For the actual outcome, I go through the real API, not the UI. I call ApiLoader.findMyDiary(0, 1, 10), settle, and assert that the first diary's getImgFiles() has length exactly 1. Checking the count, not just that it is non-empty, pins down that the single picked photo is neither lost nor duplicated.